Limit lines configured on a horizontal bar chart's value axis don't show up properly. Every limit line is drawn at value zero, fully transparent and with zero width, and without its dash style, whatever the user set. Limit lines should appear at their configured value, in their configured color, width and dash pattern, so they actually mark thresholds.

In the limit-line loop of HorizontalBarYAxisRenderer, the x entries of pts are hard-coded to 0.0F before transformer.valuesToPixels maps them. The y entries then come from contentRect's top and bottom edge. So every enabled line lands on the pixel for value zero. The paint is also set to color 0, a null path effect and stroke width 0.0F. The line is therefore invisible or a hairline, and never dashed. The cause is that the per-line properties of l are ignored. I use l.limit for both x points, and l.lineColor, l.dashPathEffect and l.lineWidth for the paint. The clipping rect, the shared path reset after each draw, and the vertical span from the content rect stay as they are.

The same fault sits in HorizontalAxisRenderer and RadarAxisRenderer, and I fix them the same way so all renderers read each line's settings. A null dashPathEffect should still give a solid line. A test should draw two limit lines with different limits, colors and widths. It should check that each path's x matches the transformed limit and that the paint carries that line's values, not the previous line's.